The parcel creator that rebuilds models by type number no longer compiles. The lists read back for the workout filter and the meal-slot confirmation date do not match the types their model constructors expect. The build has to pass again without changing what the parcels hold.

In the branch that rebuilds ExploreWorkoutsFilter, the code fills five lists (tags, equipment, workoutTypes, lengths, levels) one item at a time through ParcelValueHelper.readInto. It then passes them straight to the constructor. Those lists probably carry a looser element type than the List<Triple<String, TransactionEffect, Boolean>> the filter wants, so the compiler rejects the call. The confirmation branch has a similar problem: parcel.readString() gives a nullable String, but MealSlotTrackingConfirmationResultData needs a non-null date.

I'd rather fix this at the call sites than widen the model types, because changing the models would spread to every consumer. So I cast each list with a suppressed unchecked warning and assert the date with !!. There are two edge cases. The cast is not checked per element at runtime, so a bad element would only fail later when it is used. A null date now throws at read time. A round-trip test for both models should confirm that the fields come back equal.